The in-app update manager always checks only for the immediate update type, even when a different update mode is configured. It also leaves its install-state listener registered after teardown or lifecycle destroy. The check should follow the configured mode, and listeners should be cleaned up.

Right now handleUpdateInfo asks appUpdateInfo.b(1), so the allowed-type check is hard-wired to the immediate type. Whatever mode the class was set up with, a flexible-only update never starts a flow. I'll pass the existing mode field instead. That way the check matches the flow this instance is meant to run, and I don't add a separate branch per type. The doc comment needs to say "the current mode's type" to match. An available update whose type isn't allowed still reports nothing, and I'm keeping that as it is.

The second problem is cleanup. Neither unregister nor onDestroy detaches installStateListener, so the listener outlives the owner. I'll call appUpdateManager.e(installStateListener) in both, behind the same null check, because unregister can run before initialize. In unregister it goes before the existing a() call inside the braces. I still need to confirm that e really is the unregister-listener method. Tests should check that the flow is chosen by mode, and that both teardown paths detach the listener without failing when the manager is null.